PbiHeadAdapter, the header row for a picture book, extends an opaque base class `e_2` and overrides methods named `b` and `a`. Nobody can tell what it hooks into or which method creates the row and which binds it. It should extend the real multitype item binder with its meaningful method names, the same as the sibling adapters, so the code is readable and maintainable.

Right now PbiHeadAdapter extends `e.a.a.e_2<IndexItem, PbiHeadHolder>`. Its `b(LayoutInflater, ViewGroup)` inflates `yjr_learn_free_item_pbi_head` into a PbiHeadHolder. Its `a(PbiHeadHolder, IndexItem)` binds the cover images, titles, level and marks. The names say nothing. The role is still clear: `b` creates the view holder and `a` binds the item, which is exactly the contract of multitype's `ItemViewBinder`. The sibling adapters in this package, such as PictureBookWorkAdapter, CommentCountAdapter and PictureBookTabAdapter, are moving onto `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. This one should follow so they all read the same way.

I keep the generic parameters `IndexItem` and `PbiHeadHolder` as they are. Only the import, the superclass and the two method names change. The bodies stay unchanged, including the same image URI for the big and small pictures. The `@Override` annotations are the real check: if the names or signatures don't match ItemViewBinder's protected abstract methods, compilation fails. That is better than adding bridge methods that keep the old `a` and `b`. Any caller or registration that still refers to `e_2` or to the old method names probably needs a look. A test should pin down that the adapter registers with a MultiTypeAdapter for IndexItem and that binding an item sets both images from `item.getImage()`.